The playing-list observer calls helpers by names that do not match what the project provides: the log-message join, the index iterator's "has more" check, and the case-insensitive id comparison. As a result the playing-list screen probably won't build. It needs to compile again and keep its current behaviour: logging the episode count, redrawing rows for matching ids, and refreshing only the first row whose id matches a progress event, ignoring case.

The observer handles several update kinds. For the episode list it logs the list size, which may be null, through StringFormatter2. For the playing-id case it walks the list's indices with an IntIterator and redraws once per matching id. For progress events it compares each episode's id with the event's episodeId, ignoring case, and notifies only the first match. Three of these calls look wrong. The iterator is checked through a hasMore property, but the Kotlin IntIterator contract exposes hasNext(). StringReplacer.sameText and StringFormatter2.concat probably don't match the helper signatures as they now stand. I'll check what StringFormatter2 actually offers for joining a prefix with a nullable value. I expect concatValue, and I want the null case to still log rather than throw.

For the id comparison I'd rather call Kotlin's StringsKt.equals with ignoreCase true than keep a project wrapper. It already accepts two nullable strings, so a null progressEvent or a null id needs no special handling, and it keeps the case-insensitive rule the comment promises. A test should pin down four things: a progress event whose id differs only in case refreshes just the first matching row; a null event refreshes nothing unless an episode id is also null; duplicate ids in the playing-id pass still redraw once each; and a null episode list logs without crashing.